On a room's timeline in space details, tapping my own booking should open that booking's preview. Today it doesn't open the right booking, because the timeline marks my ranges with the space rather than with the booking itself. I want the tap to land on the booking I made.

In BookingService, each order becomes a TimeRange built from a start HourWithMinutes and an end HourWithMinutes. The third value is filled only when currentUserCache.user.id equals order.owner.id, and for everyone else it stays null. Right now that value is order.space?.id. Every one of my ranges on a room therefore carries the same space id. Whatever consumes it on a tap can't tell my bookings apart, and it can't open a specific one. What identifies a booking is the order's id, so I'll pass order.id.toLong() instead. I'm keeping the owner check so other people's ranges still get null.

The conversion assumes order.id parses as a number. The test fixture uses the string "8", which does. Other order ids, and whatever code on the tap path still expects a space id, need a look. A test should book Ada's room tomorrow and open Lighthouse's details. It should then pick tomorrow on the date dialog, tap the single marked booking view, and check that a new preview opens for "Roadmap".